The bus driver jobs tests do not cover the drop ride, only other ride flows. We need a test that walks a driver through a full drop ride. It should check that students boarded before the start are sent together when the ride starts, that a student scanned later and each later drop are recorded, that a stop with students still on board leaves the ride running, and that the ride ends once everyone has got off.

The test class already has helpers that I reuse: ride() opens a ride screen from a button, chooseBus selects the vehicle, toggle finds a row's in or out switch, answer confirms a dialog, marks reads a student's stored attendance row, fix feeds a location, scan simulates a card scan, and waitUntil polls. The existing tests end with checks on notices, but nothing runs the drop flow from R.id.rel_drop. For drop, the server-side marks for students "6" and "12" are what matter. After 6 is toggled in and the ride is started, 6 should read drop_in "1" and 12 should still read drop_in "0", which shows that only the boarded batch goes at start. A location fix should add a vehicle_tracks row with route_type "outgoing". I wait for that table to reach size 5 and check index 4. The count of earlier rows comes from other fixture or test state and needs a quick check.

Edge cases to pin down: before the ride starts, a boarded row's out toggle must be disabled. Scanning C6012 should mark 12 as boarded mid-ride. Pressing stop while children are still on board must leave StudentDropActivity.rideActive true. I then wait for each out toggle to be enabled and click it, confirm both drop_out values reach "1", and retry stop until rideActive turns false. I use a polling loop there because the UI may not reflect the server acknowledgements right away.